The course video detail screen renders the course introduction through calls on a class named `i.v.b.f_2`. Its one-letter methods (`s`, `j`, `k`, `w`, `d`, `y`, `q`) make the code hard to read, check or maintain. These calls should use the rich-text library's own readable API. Nothing the user sees should change: the introduction renders as before, and an empty one hides the detail section.

Today the activity uses `f_2` in three places. `initViews` calls `f_2.s(this)` and `onDestroy` calls `f_2.j(this)` after releasing the player. `studyComponentData` chains `k(introduce).w(false).d(this).y(Integer.MAX_VALUE, Integer.MAX_VALUE).q(tvContent)`, but only when `introduce` is non-empty; otherwise it sets `llCourseDetail` to GONE. What each letter means is unclear from the name alone. I read them as the zzhoujay `RichText` calls they line up with:
- `initCacheDir` at start.
- `clear` on destroy, which pairs with `bind(this)`.
- `from`, `autoFix(false)`, `bind`, `size` and `into` for rendering.

I keep every argument exactly as it is: `autoFix` off, both size bounds at `Integer.MAX_VALUE`, and the same target view. The empty-introduction branch stays untouched. I write the class fully qualified inline rather than adding an import, so the edit stays local to the three call sites.

Related code, such as the API client, is getting the same treatment with OkHttp and RxJava names. The build setup still needs a look to confirm it pulls in the richtext library under that package.

A test should pin down three things:
- A non-empty introduction renders into `tvContent`.
- An empty one hides `llCourseDetail`.
- Destroying the activity still clears what was bound to it.